The generated injection factories implement and take opaque types named lw.e_2 and lw.k, and call a helper lw.j.f. That makes them hard to read and ties them to an unclear library. They should use Dagger's own Factory, Provider and Preconditions types, so the graph reads as standard Dagger.

ViewModelMapFactory currently implements lw.e_2<AttachmentCoordinator>. It holds its map of Integer-keyed AttachmentCollector entries as an lw.k field, and both the constructor and the static create take that same lw.k type. These look like Dagger's Factory and Provider interfaces under unclear names. Sibling factories follow the same pattern, and one of them routes a provides result through lw.j.f, which most likely matches Preconditions.checkNotNullFromProvides. I want this class to implement dagger.internal.Factory and to take and store a dagger.internal.Provider. Its constructor, create and field should stay otherwise unchanged, so only the imports and type names move.

I am changing only the types, not the behaviour, because wrapping or adapting the lw types would keep the confusion in place. Every caller and component that passes an lw.k into create has to switch in the same sweep, or compilation breaks. I will also need to check that the get implementation still overrides the Dagger interface method. A test should build the factory from a Provider of the map and confirm that get yields a coordinator built from that map.